ChannelViewModel names its Stream chat client, its channel state flow and its initial Compose state through short opaque identifiers (xb.z_2, Kb.a_2, Z.o1_2.i). Nobody can tell what they refer to. The view model should name these dependencies by their real library types so it can be read and maintained, consistent with the rest of the chat screens.

Today the constructor takes chatClient as xb.z_2, and channelFlow is typed StateFlow<Kb.a_2?>, built through ne.j_2.O with chatClient, the cid, 0 and viewModelScope. channelState comes from Z.o1_2.i(Channel()). Nothing in those names says which library types they are. The sibling view models and fragments are moving to ChatClient and the androidx.compose.runtime state APIs. From the surrounding code, z_2 is ChatClient, o1_2.i is mutableStateOf, and I read Kb.a_2 as the client's ChannelState. I'll use fully qualified names here rather than new imports so the import block stays as it is. The helper ne.j_2.O has a name I can't interpret, and I'm leaving it alone.

This should not change behaviour. The cid still comes from savedStateHandle, and the state still starts as an empty Channel so getChannel never returns null. The main risk is the ChannelState mapping. If ne.j_2.O's return type isn't ChannelState, compilation will say so. A test should confirm that getChannel returns the empty Channel before the flow emits.